ToggleAction, the two-argument composable lambda over one boolean, does not compile against this project. It imports library classes for the function interface, the unit value, the composer and the changed-flag helper. The rest of the project no longer uses those classes. The lambda also calls shouldSkip on a plain composer type. It should build against the project's own types and helpers, like its sibling lambdas, with the same behaviour for every kind: which composable runs, which flags it gets, and when the group is skipped.

Today the class imports Function2, Unit, Composer and RecomposeScopeImplKt from the library packages. Kinds 0, 1 and 3 null-check the changed argument through getClass. Each then calls its target (Executor2.buttonTextStyle, BaseState.renderBaseState, Utf8Codec.renderCheckbox) with RecomposeScopeImplKt.updateChangedFlags(1). Kinds 2, 4 and the default read the flags and compute changedAny as (flags & 3) != 2. They cast the composer to Composer and call shouldSkip(flags & 1, changedAny). They render with 0 when that returns true and skip the group otherwise.

The sibling lambdas in the package are moving the same way. They drop these imports, use AppUiKt.spreadBits where updateChangedFlags was used, and cast to GroupComposer before the skip/execute check. Unit there becomes Unit.a. This class should follow that pattern, so names like Composer, Function2 and Unit probably resolve to the project's own types in this package. I should confirm that they exist with the members used here. The shouldSkip call belongs on GroupComposer, so the three skippable branches need that cast. A single cast to Composer would keep the call on a type that, as far as I can tell, does not carry it.

I am choosing spreadBits over a local copy of the flag logic so that every call site gets its forced-recompose mask from one helper. The argument stays 1 in all three direct branches. In ComposeContentLambda10 the shouldExecute arguments were swapped to (i, z). Here shouldSkip already passes the bit first and changedAny second, so I leave that order alone. I also need to check that spreadBits(1) gives what the callees expect in place of the old helper's result.

Kind 4 and the default stay identical, and both still hand the cast group to renderCheckbox. A test should cover each kind. Kinds 0, 1 and 3 should call their target with the spreadBits(1) value. For kinds 2, 4 and the default, flags whose low two bits are 2 should give changedAny false, and shouldSkip should receive flags & 1. The content should render with 0 exactly when shouldSkip returns true, and skipping should happen otherwise. Kind 2 should pick EditMember or AddMember from the editing flag.